Clean up the redundant casts in the event-service job handlers. The results of DispatchServiceHelper.invokeBizService and invokeBOSService are cast to Object before being assigned to an Object variable. That adds noise and compiler/IDE warnings without changing behaviour. Dropping them keeps the dispatch code easier to read.

In EventMicroServiceJobHandler, the microservice branch casts to Object when it assigns the dispatch result to result. It does this both for a cloud app (invokeBizService, called with the lower-cased cloud number) and for a platform app (invokeBOSService). Assigning to an Object variable needs no cast, whatever those helpers return, so the cast is pure noise. I'll drop it and leave the arguments, the log text built in sb, and the finally block untouched. Behaviour stays identical. No conversion or unboxing depends on the cast.

The same pattern shows up in sibling handlers, so I'm cleaning them together. ExecuteOperationJobHandler and DeleteFinishedEvtJobCmd cast the result of SerializationUtils.fromJsonString to Map or FilterCondition, and DeleteFinishedEvtJobCmd wraps an int ceiling-division expression (a division plus a remainder adjustment) in (int). Those casts are only removable if fromJsonString is generic over its class argument, which I probably should confirm. Otherwise compilation fails. No new test is needed. A successful compile plus the existing handler tests should confirm nothing changed.